The session code in GoogleSignIn2 still calls runtime.ParamChecks and a renamed singleton field on GoogleSignInImpl. Other parts of the project now use the standard Kotlin runtime helpers. The class should build and behave as before against those current names, so sign-in keeps working.

Today authenticate checks its listener with ParamChecks.checkParameterNotNull from a runtime package, so a null listener throws before any logging. It then logs and hands an AuthenticateCallback to GoogleSignInImpl.INSTANCE. The related files around it, AuthenticateCallback among them, are moving to kotlin.jvm.internal.Intrinsics, Lambda, Function1 and Unit. The sign-in implementation's singleton is probably now reached through a field named instance. I should confirm that name on GoogleSignInImpl before switching, because otherwise this class stops compiling.

I only swap the import to Intrinsics, call checkNotNullParameter with the same "listener" name, and point the call at GoogleSignInImpl.instance. Keeping a local wrapper around the old helper would only leave two parallel ways of doing the same check. The order stays the same: the null check first, then logging, then the call into the implementation. A test should pin down two things. A null listener throws before anything is logged, and a real listener receives the result that GoogleSignInImpl delivers, posted through the callback.